A failure to read the entity mappings cannot currently reach callers as a database error. Mapping lookups should report that failure to callers instead of hiding it. Server lists should also be tagged with the entity their mapping actually maps, not the server's own QName.

Right now `getMapping` looks up `mappings` by QName. When nothing is found and the QName is not null, it falls back to a base entity's mapping. It declares no checked exception, so if reading the mappings fails there is no honest way to report it as a `DatabaseException`. I'm adding `throws DatabaseException` rather than wrapping the failure in an unchecked exception. `BaseDBServer.getMapping` already speaks `DatabaseException`, so a thin overridable `getEntityMapping` on the server can pass it straight through.

The list DAOs should take their entity QName from `getMapping().getMappedEntityQName()`. That way a server that relies on a base mapping labels its lists correctly.

`DBServerFactory.getServerByName` only declares `UnknownServerException`, so it has to catch the `DatabaseException` and rethrow it as one, keeping the cause. Every other caller of `getMapping` still needs checking so it catches or declares the exception.

Tests should pin down three things:
- a read failure surfaces through the factory with its cause attached;
- a null QName still yields null;
- list DAOs carry the mapped entity QName when the mapping comes from the base entity.